GuidePageFragment, like other fragments in the app, extends a support-library class with an unclear one-letter name and overrides a method called a for its view creation. It should use the standard support Fragment type and its named lifecycle method, so the code can be read and built against the normal library API.

Right now GuidePageFragment extends android.support.v4.a.n and overrides a(LayoutInflater, ViewGroup, Bundle). That signature matches onCreateView, and that is what the body does: it inflates R.layout.fragement_guide and, when imageRes is not 0, shows the guide image. The short names make it hard to tell what the class is, and an override named a only works while the superclass keeps that exact method name. I'm moving the fragments together onto android.support.v4.app.Fragment and its real callback names. ShareFragment and MessageMainFragment are getting the same treatment.

Here the class is referenced by its full name, so the import block probably needs no change. I only replace the superclass and rename a to onCreateView. The method body stays the same. I should still scan the rest of the class for other one-letter framework calls, the way e() and d() appear in ShareFragment. GuideActivity, which hosts these pages, probably passes them to a pager adapter that should now be typed against the standard Fragment. A quick check is that the guide pages still inflate, and that the last page still shows its image and start button.